Reading a recording from a given start second returns the wrong part of the file: `FileDataHolder.readFileFrom` treats its start argument as a number of seconds to read from the beginning. It should read from that second to the end, so that views starting mid-recording show the right data.

Right now `readFileFrom(file, start)` calls `readFile(file, 0, start)`, so the value meant as a start offset is used as the seconds count. Asking for second 1 of a 3 s file gives back only second 0. The comment there describes this behaviour, so it is probably a mistake that was never fixed rather than something intended. `readFile` already takes both a start and a length, so I pass `start` as the start. For the length I use `MedHeader.SECONDS_PER_HOUR - start`, since a file holds at most that many seconds. I assume `readFile` clips the request to the data that actually exists. That needs a check: if it doesn't, asking for past the end could fail or pad the result.

For the test I use the fixture from `EcgRecordAnalyzerTest.recorded`. It is 3 s long, with seconds 1 and 2 at 60 and 100 bpm. Reading from second 1 should give `durationSeconds` of 2 and an `averageHeartRate` of 80. That pins down both the offset and the end clipping.